The admin dashboard and the other admin and operation screens cast every result of findViewById, for example (LinearLayout) findViewById(...). These casts are redundant noise that lint flags. They should go, leaving the screens' behaviour unchanged, so the code reads cleaner and warnings drop.

In the dashboard's onCreate, each of the seven LinearLayout fields (category, branch, year, photo, committee, blog and video) is assigned from findViewById with an explicit (LinearLayout) cast. Each is then given this as its click listener. Since findViewById became generic, its return type is inferred from the assignment target. The cast therefore adds nothing but clutter and a redundant-cast warning. I drop the casts and keep everything else, so the view lookups and the setOnClickListener wiring stay exactly as they are.

The same pattern runs through the Operation*Activity screens (EditText and Spinner fields) and the Admin*Activity screens (Toolbar, FloatingActionButton, RecyclerView). I clean those in the same pass for consistency, rather than suppressing the lint warning. This relies on the project compiling against a recent enough SDK or support library for the generic signature, which probably already holds, since the casts are flagged as redundant. Behaviour is unchanged, so the only thing to pin down is that the project still builds and each screen still opens and responds to taps.